Voice call status and the gateway connection banner use their own four-state enum, awkwardly named PublishOptions, which duplicates the event websocket's connection state. Voice and gateway status should use that one shared connection-state type, so every caller compares against the same states.

Today the status on VoiceState and on GatewayConnectionView is a PublishOptions enum with Idle, Connecting, Reconnecting and Connected, and VoiceStatus aliases it. The name says nothing about a connection, and it repeats states the event websocket already has. I'm dropping the enum and pointing the VoiceStatus alias at the websocket's ConnectionState. Keeping the alias and retyping the fields is simpler than keeping a parallel enum and mapping between the two. Idle has no same-named twin, so it becomes Disconnected. That affects the VoiceState default and the "stalled" checks in ServersScreen and DirectMessagesScreen, which must now test for Disconnected.

In this file, isConnected, connection and VoiceStatusSnapshot.connection move to the new type. The Java callers also need their imports and comparisons updated: MainActivity's picture-in-picture check, VoiceCallService's status text, CallNotifier's waiting tone and VoiceJobsTest. The test should still construct a Connected state and confirm the call bar shows "Voice Connected".